The screens that open the shared text editor for group name, group intro, nickname and signature pass bare request codes: 202, 203, 204 and 205. Each number has to match between the startActivityForResult call and the branch in onActivityResult that reads the result. GroupInfoEditActivity and GroupInfoActivity both repeat 202 and 203 independently, and there are comments explaining what the numbers mean. The codes should have names and live in one place, so a caller and its result handler cannot drift apart, and a reader can tell which editor a branch belongs to without a comment.

Right now GroupInfoEditActivity builds the name editor intent with IntentJumpUtil.getJumpEditIntent, passing 202, and starts it with 202. The intro editor does the same with 203. In onActivityResult, when data is non-null, it checks requestCode == 202 to set mTvNameGroup and 203 to set mTvIntroGroup. The comments beside these calls exist only to say that the numbers must match the result branches. GroupInfoActivity repeats the same 202 and 203 pairs in onWidgetClick and in its switch in onActivityResult. MineInfoActivity uses 204 and 205 for nickname and signature. The duplication is the whole problem: any of these literals can be changed in one place and not the other.

PublicEditActivity is the shared editor every one of these screens opens, so I'll define named int constants there: EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE. I could instead put them in AppConstants, which these files already import, or in each caller. Per-caller constants would keep the duplication. Placing them on the editor itself groups them with the component they identify. They have to be static final compile-time constants with the same values as today, for two reasons. GroupInfoActivity and MineInfoActivity use them as switch case labels, and the editor probably still branches on the code it receives through getJumpEditIntent, so that behaviour must not change. That editor-side handling still needs checking. In this file I swap each literal for its constant, add the PublicEditActivity import, and reword the two comments so they no longer quote numbers.

Nothing should change at runtime. A test should start each editor and return a result, then confirm the name and intro text views are set exactly as before. It should also confirm the four constants are distinct and keep their existing values.